The share action in RouteShareClickListener still builds the route's departure and arrival times with an old, ambiguous DateTimeUtil factory. That factory no longer matches the renamed date/time API used elsewhere. The shared times should come out the same, and the class should compile against the current API.

Today the listener picks the last segment's alternate index, or falls back to its end index, to get the arrival. It picks the first segment's alternate index, or falls back to its start index, to get the departure. It passes each of these, with routeRequest.getDate(), to DateTimeUtil.create and takes getUtcMillis(). Other screens now build times with DateTimeUtil.fromDaysAndHhmm(day, code), and DateTimeUtil.create is probably going away. The name fromDaysAndHhmm says what the two arguments are: a day count and an hhmm-style time code. That is the meaning these calls rely on.

I am only swapping the factory name. The index fallback logic and the comparison against the current time stay as they are. Before I commit to it, I should confirm that fromDaysAndHhmm reads its arguments exactly as create did. A test should pin down that the computed routeDateStart and routeDateDepart millis do not change for a fixed date and time code.